The quote-panel (pankou) screens for A-shares, ETFs and Hong Kong stocks share one remembered "expanded" state, but each screen reaches it in its own way: a property named one thing here, another name there, explicit getter and setter calls elsewhere. This no longer lines up with the shared config, and the A-share view holder is also out of step with current layout view names and the formatter API. It should build again, and every panel should read and write the same stored state through one common path. Expanding or collapsing on one screen must still carry over to the others and survive a rebind.

Right now the A-share view holder toggles based on what is on screen, not on the stored value. If `binding.cslPkContainer.layoutParams.height` is `WRAP_CONTENT`, it calls `applyExpanded(false)` and stores false. Otherwise it expands and stores true. On bind it calls `applyExpanded` with the stored value, so a recycled holder comes back in the last state the user picked. The storing goes through `PankouExpandConfig.accessor.isExpanded`. The ETF fragment uses `accessor.expanded`, and the HK fragment uses `accessor.setExpanded(...)` and `accessor.isExpanded()`. These are three spellings of one flag, and they no longer agree with what the config provides.

I want every caller to go through `PankouExpandConfig.setExpanded(...)` and `PankouExpandConfig.isExpanded()` and drop the `accessor` indirection. That gives each screen the same two calls. I keep the flag in the shared config and don't move it into each screen, because the point is that state chosen on one panel shows up on the others and after view recreation. The ETF comment says exactly this, so I only reword it to stop mentioning the accessor. The visibility-driven branching stays as it is. A click always flips what the user sees, even if the stored flag and the view had drifted apart. I'm not switching to reading the flag for that decision.

The same file also binds some fields by IDs that no longer match the generated binding. `tvPkZszValue`, `tvPkZtValue`, `tvPkZfValue`, `tvPkZgbValue` and `tvPkWpValue` become `zszValue`, `ztValue`, `zfValue`, `zgbValue` and `wpValue`. I still need to confirm the layout really uses those IDs and that no other code refers to the old ones. The average price also moves from `formatAveragePriceDefault` to `formatAveragePrice`, in both the view holder and the ETF fragment. The text color still comes from `getAveragePriceColor`. I should check how the new formatter handles missing or zero prices, because the placeholder text could change. The ETF fragment also needs its order-imbalance color call matched to the name the formatter actually exposes, which is spelled `getOrderImalanceColor`. Other screens, like the HK fragment, need the same config change.

For tests, I'd pin down a few things. Collapsing on the A-share holder and then rebinding leaves it collapsed. Expanding in the ETF fragment makes the HK fragment come up expanded, and the reverse. A click flips the visible state even when the stored flag disagrees with the view. A test should also check that the average-price cell shows the expected text and color for a normal quote and for one with no average price.